In the back-password dialog, the code the user types is held in a variable called `trim`, which says nothing about its meaning. The sibling registration and change-password dialogs use equally unclear names. The verification-code checks should read clearly and consistently, with no change in behaviour.

When the get-password button is tapped, the handler trims the phone field and the key field. It reads `keynum` from shared preferences under `string_backpwd_key`, defaulting to 0. A phone that is empty, shorter than 8 or longer than 20 characters triggers the phone toast. A `keynum` of 0, or typed text that does not equal `String.valueOf(keynum)`, triggers "请输入正确的验证码" and makes `et_key` focusable. The typed value lives in `trim`, a name taken from the call that produced it. I'll rename it `inputKey` in its declaration and in the comparison, and leave `keynum` as it is here.

In the registration and change-password dialogs, I'm naming the typed value `inputKey` and the stored value `savedKey`, so all three read alike. I'm not pulling the check into a shared helper. The dialogs do not all share a preference key or a failure path (toast or shake dialog), so a plain rename is the lower-risk step. I still need to check that `trim` isn't referenced further down this case block. A test should confirm the phone and code conditions, and the messages they produce, behave exactly as before.